The score status binding exposes its views under names that say nothing about their role: a field called `root` that clashes with the root view given to ViewDataBinding, plus `rank`, `total`, `scoreStatus`, `scoreStatusFace` and `scoreStatusText`. The related score bindings use different names again for the same kinds of view. We want one consistent, role-describing naming across these bindings so callers can read and share code without having to map names.

Right now ScoreStatusBinding holds a FrameLayout in a field named `root`. Because the constructor's `root` parameter is the View passed to ViewDataBinding, the frame comes in as `root2`, and a comment explains the workaround. The other fields (`rank`, `total`, `scoreStatus`, `scoreStatusFace`, `scoreStatusText`) use game-specific wording. The sibling bindings AbstractScoreBinding and ScoreStatusBaseBinding name the same parts differently (`rootFrame`, `lostText`/`wonText`, `statusFace`, and so on). I am renaming to the shared vocabulary those bindings are moving to: `container`, `messageLayout`, `emojiText`, `messageText`, and `primaryCountText`/`secondaryCountText` for the two counts. Once the frame is called `container`, it no longer clashes with the `root` parameter, so both `root2` and its comment can go.

I am keeping the parameter order and types as they are. That way the generated Impl, which passes views by position, stays correct, and only the names change. `total` becomes `primaryCountText` and `rank` becomes `secondaryCountText`, matching the won/lost mapping in AbstractScoreBinding. Every caller that reads the old fields needs updating, but the Impl's constructor call does not. A compile check across the module is the main test. A small binding test could also confirm that each field holds the view passed in its position.